Animated pawns reach a frame index equal to the action's frame count before wrapping, so that frame looks past the end of the frame list. Also, setTile's parameter names read as x then y, though callers pass the row first.

In drawFrame, animFrame is reset to 0 only when it is greater than ani.actionFrames[action].length. When it equals the length, the lookup goes one past the last frame. The surrounding try probably swallows the failure, so that frame is skipped or drawn wrong instead of the animation wrapping cleanly. Wrapping on greater-than-or-equal keeps the index inside the array. A test should step an animation through a full cycle and check that animFrame never reaches the frame count.

setTile(int tx, int ty) already stores its second argument in tileX and its first in tileY, because the map records store the row first. I keep that behaviour and rename the parameters to row and col so the body no longer looks swapped. I also note the order in the Javadoc, next to the centring example. Callers such as hero.setTile(4, 34) keep working unchanged, so no call sites need touching.